The "ONLY HEADSHOT" card on the games screen builds its red gradient from hardcoded hex colors next to one theme color. Those raw values can drift from the app's red palette. The gradient should take all its stops from the shared theme colors.

In `PremiumGameCard`, the `gradientsByName` map gives "ONLY HEADSHOT" three stops. They are a literal `Color(0xFFEF4444)`, the theme's `Red600`, and a literal `Color(0xFF991B1B)`. The file already imports `Red800` from the theme, and the theme provides a `red500` as well. I'll swap both literals for those two tokens, so the entry becomes `red500`, `Red600`, `Red800`. The only new import is `red500`. The lowercase name looks unusual next to `Red600` and `Red800`, but that is what the theme exposes, so I'll use it as it is. Before relying on the swap I need to check that `red500` and `Red800` resolve to the same values as the literals. If they do, the card looks exactly the same.

The other games still use hex literals for their gradients. I'm leaving them alone because I can't see matching theme tokens for them, and adding new palette entries would be a wider change. This is a cleanup that should not change what users see. The useful check is a screenshot or visual comparison of the ONLY HEADSHOT card before and after.